Designer GUI tests each build their own synthetic mouse clicks into a zone. The insert test has a private helper for this, and the import-query test hand-rolls the same event code inline. Tests should share one way to click into a zone so the logic lives in one place.

DesignerInsertTest has a private mouse(id, x, zone) helper. It dispatches a MouseEvent on the EDT to gui.ff at x, halfway down the zone, corrected by ff.formOffset. It sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED. DesignerImportQueryTest does almost the same thing inline. It loops over getAllZones to find "DTL_00", then fires PRESSED and RELEASED with a zero timestamp and zero modifiers. That duplication will drift. Making the helper protected in DesignerTestBase lets both tests use it. The helper then needs MouseEvent and InputEvent imports in the base, and the InputEvent import in DesignerInsertTest is no longer needed.

I'm moving the existing helper rather than adding a new zone-based variant because it already handles the offset and the press modifier correctly. The import-query test now gets the modifier mask on press and a real timestamp. This probably doesn't change how FreeForm handles the click, but the test should still show that the click lands in DTL_00 so the section goes below it. That test can also use hp.findZone("DTL_00") instead of its manual search, which I should confirm finds the same zone. The insert test must still pass unchanged.